Fragments built on the shared binding base class return a plain ViewBinding from their binding factory. Any code that needs the concrete binding type has to downcast it. Make each fragment's binding statically typed to its own generated binding class, so that mistakes show up at compile time.

At present IdPasswordLoginNavDestFragment extends Hilt_IdPasswordLoginNavDestFragment with no type argument. Its createBinding returns ViewBinding, even though it actually inflates an EditFormBinding. The same pattern runs across many fragments: StoreFragment, SettingsNavDestFragment, ShareDialogFragment and others. A couple of them override createViewBinding instead of createBinding. The base class probably becomes generic over the binding type, so each subclass now passes its concrete binding as the type parameter and narrows the return type of createBinding to match.

Returning the concrete type lets the base class expose a typed binding, which removes casts in subclasses. A cast kept at each call site would still compile and fail only at runtime. Because the Hilt_ superclass is generated from the base, the base and every subclass have to change together. Any fragment left unconverted, or still overriding the old createViewBinding name, will fail to compile. That compile failure is the real check here. A test only needs to confirm that login's binding still inflates and binds to viewLifecycleOwner.